SustainedModeTask keeps the screen on by passing the bare number 128 to addFlags and clearFlags on the window. A comment is all that explains it. Readers should see what the flag means directly in the code, with behaviour unchanged, in line with similar cleanups elsewhere in the project.

Right now, when the task runs, it calls setSustainedPerformanceMode(enabled) on the window. After that it calls addFlags(128) when enabled is true and clearFlags(128) when it is false. That way sustained performance and keep-screen-on always switch on and off together. The value 128 is FLAG_KEEP_SCREEN_ON, but only a comment above the branch tells you so. If someone edits the number, nothing catches it. Other parts of the project are getting the same treatment: intent flags, USB endpoint bits and AudioManager device and mode values are all being replaced with named platform constants. This file should match them.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. Once the name is in the code, the "128 =" comment is redundant, so I'll delete it. The comment about the two settings being paired stays. The constant has the same value as 128, so behaviour does not change, and the enabled/disabled branching is left exactly as it is. A test only needs to check that toggling enabled sets and then clears the keep-screen-on flag on the window.